When a kerning (letter-spacing) animation runs together with other animations on the same text, the other animations break. Their effects on lines, words and letters reset on every frame, and shuffled letter order is lost, because each kerning update replaces the line, word and letter state with freshly measured copies. Kerning should only shift elements sideways to their new positions and leave everything else the animators have set.

In initOneKerningAnimation, each update calls setLetterSpacing with kerningOffset times the animated value. It then reassigns lineAttrs, wordAttrs and alphabetAttrs from buildLineAttrs, splitWords and buildCharAttrs. Any other animator that holds or writes those TextAttr objects is now working on stale instances. Properties like an animated x offset are dropped every frame, and so is the letter order a shuffle has set. Rather than rebuilding the state, I'll keep the existing objects and copy only the geometry from freshly measured ones. For each pair, I shift x by the change in startX so any animated offset survives, then set startX, left and right.

Lines and words can be paired by index, since their order is stable. Letters can't, because shuffling reorders alphabetAttrs. So I sort both the current letters and the measured letters by lineIndex, charText, then startX, and zip them. That pairs each letter with the same character of its own line, in left-to-right order. zip truncates if the counts differ, which should not happen while the text is unchanged. A test should run kerning alongside a translation and alongside a shuffle, and check that both the offset and the order persist while the spacing changes.